The private-chat and lock-code test in ProfileScreensTest fails at random. Before the secret wipe code runs, it expects the chat list cache to already hold conversations, but that depends on test order. The test should set up its own cache state so that the wipe check is deterministic.

Right now the test creates Bob's direct chat through a Peer and throws away the value that `direct` returns. Later it asserts that `ChatDiskCache.loadConversations(ctx)` is non-empty, so that typing the code backwards can be shown to clear it. That assertion relies on the chat list having written its snapshot to this test's cache directory. View models get their dependencies from a static factory that is made once per JVM, so the snapshot can end up in an earlier test's application context. When that happens the assertion fails even though nothing is actually wrong.

Instead of chasing the factory's lifetime, I'll keep the chat that `direct` returns, using `run` and `also { close() }`, and write it into the cache myself with `ChatDiskCache.saveConversations(ctx, listOf(chat))`, the same way the test already plants seen.jpg. A comment will explain why. The rest of the test still has to show that after entering "0852" the session is gone and the caches are cleared, no matter what ran before it.